The observer dispatcher no longer lines up with the fragments it serves. The customization case reaches for an action-button getter, and the location-search case reaches for a listener reference and a search callback that the listener interface does not declare. Text picked for the search, such as a suggestion, should reach the host so it can run that search, and the button wiring should follow the fragment's real add button.

In kind 11 the dispatcher casts the host to BaseMenuCustomizationFragment and calls getActionButton() to restyle the button and swap its listener. In the location-search branch it reads host.listenerRef and calls getSearchCallback() on LocationSearchListener, which declares neither. The fragments probably expose addButton and listenerReference, though that still needs a look. I will point the dispatcher at those names rather than add alias members to the fragments, since aliases would leave two names for one thing. I will also declare getSearchCallback() on LocationSearchListener, together with a small callback interface that has onSearchTextReceived(TextData).

Every class that implements LocationSearchListener then has to provide getSearchCallback(), so those implementations need updating. When there is no listener or no callback the call chain does nothing. A null text still throws through the !! when a callback is present, and a null Boolean in kind 11 still throws. Tests should check three things: posted text reaches onSearchTextReceived, nothing is called when no callback is returned, and true and false each pick the matching look and click listener on addButton.